On the history screen in Edit mode, selection does not work properly. Tapping a row that already shows as selected does not unselect it, and Delete ignores the rows that were tapped or chosen with Select all. Tapped rows, and all rows after Select all, should be deleted.

Two problems add up here. In the adapter's payload bind path, the row's click listener dispatches `NavigationAction.DispatchAction("open-browser", item.url)`. The binding's own listener passes the tap to the adapter's click handling instead. So once a row has been refreshed through a payload, such as after it shows its selection, the next tap skips the fragment's Edit-mode branch and is probably treated as a navigation. I want that listener to call `onItemClicked(binding.data)`, the same route as a fully bound row. I use `binding.data` rather than the captured `item` so the tap carries whatever the binding currently holds. The `NavigationAction` import then goes away.

The second problem is in the fragment. It toggles `isSelected` on its own copy of the list, matching rows by id with `indexOfFirst`. Select all flags every row of that copy, separators included. Delete reads the view model's list, which never sees any of these changes. So the fragment should dispatch `InverseSelection(item)`, `SelectAllItems` or `DeselectAllItems` and render the state that comes back.

A test should pin down the full sequence:
- a tapped row shows as selected;
- tapping it again once the selection is visible unselects it;
- Delete removes only the rows still selected, leaving the date separator;
- Select all followed by Delete empties the list.